When the popup grid opens beside a drawing tool button near the right edge of the screen, part of the grid runs past the parent's edge and is cut off. The grid should always show whole, inside its parent, wherever the button sits.

Right now `reposition` works out x from the button position, `offsetX`, and one cell width when `direction` is 0. It uses that x as the left margin without checking the parent's width. For a button near the right edge, the grid's right side ends up past the parent, so some columns are hidden. I can bound the grid's width by the column count times `cellSize`. That is the same button-bounds dimension already used for the offset, so I don't need to measure the grid.

The fix is to clamp x between 0 and the parent width minus that width. The 0 floor matters: if the parent is narrower than the grid, the grid should stay pinned left rather than get a negative margin. I am leaving y alone. A test should open the grid from a button at the far right and check that leftMargin plus the grid's width is no more than the parent's width.